Make the backup section in settings show when the last backup was taken, and build its day list only from written days that are not in the trash. When the privacy lock is on and a full backup would include a private page, the app should ask for the PIN before writing the zip, so private pages are not exported without it.

In MainViewModel, `statistics` currently aliases the raw `entries` flow. That list probably still holds trashed entries, so the backup section's day list can count days the user has already deleted. `dayMoods` already drops entries whose `deletedAt` is set and gives one DayMood per written day, so I point `statistics` at it instead of writing another filter. Because `dayMoods` is declared later in the class, I also move the `statistics` declaration below it, and I extend its comment to say the backup section uses it. The PIN prompt before a full backup still needs a look in the backup flow itself.

The existing test has a weak check: one "back", then it asserts that "Henüz yedek alınmadı" is absent. After the text export, the start's permission prompt is still open under the settings, so a single back probably lands on the wrong screen and that check passes for the wrong reason. The test should press back twice and assert the positive "Son yedek: " label. It should then turn the lock on under Gizlilik, entering the PIN twice, start "Tam yedek al", and require the "PIN'ini gir" prompt. Last, it enters the PIN, picks the target file, and after the wait checks that kilitli.zip exists and is not empty.